The view models in the login flow, including CodeViewModel, are cluttered with noise that makes them hard to read and review. The LiveData getters cast fields to the type they already have. The Rx subscribe calls wrap anonymous consumers and error consumers in redundant casts. A nested handler copies the outer instance into a throwaway local just to assign a field. The cleanup should make this code read like ordinary hand-written Java. It must not change what any getter returns, what any subscription does, or which thread it runs on.

In CodeViewModel the four public getters (getSendCodeResult, getVerifyCodeResult, getVerifyCodeStatus, getLoginResult) each cast their backing field to the same LiveData type the method returns. The fields are probably MutableLiveData or SingleLiveEvent, both subclasses of LiveData. If so, the upcast is implicit, and dropping the cast changes nothing at runtime or in what callers see. I still need to confirm the declared field types before trusting this.

The guide-users subscription passes an anonymous raw Consumer cast to Consumer, plus CodeErrorConsumer.INSTANCE also cast to Consumer. Both casts are redundant because the arguments already have that type. Inside the handler, handleLocalUsers stores CodeViewModel.this in a local named model before assigning localUsers. Writing CodeViewModel.this.localUsers directly is clearer and keeps the same null check through checkExpressionValueIsNotNull.

I am leaving the raw Consumer and the Object-to-List cast in accept alone for now. Making the anonymous class generic would be a bigger change and risks altering overload resolution on subscribe. I'm also keeping the subscribeOn database and observeOn main scheduling, the Intrinsics checks, and the plusAssign into getDisposables exactly as they are.

The same tidy-up belongs in the sibling view models so the package stays consistent. ForgetViewModel has the same getter casts, and LoginViewModel has those plus casts on subscribe arguments. LoginViewModel also casts a String to CharSequence before calling length. NameViewModel has the duplicated userRepository2/schedulers2 field names and reaches resultData through a synthetic static accessor. PasswordLoginViewModel has helper methods named a, which should get meaningful names.

No behaviour changes, so compiling cleanly is the main check. Any existing tests should still pin down a few things. Observing getLoginResult must return the same instance that the view model posts to. After the guide-users stream emits, the localUsers used later in login must reflect that emission.